The column-index cache in package o (BaseTweetView) is written against project-local types: TweetView as the source of column data, StoredModel as the model key, ColumnIndexSet as the cached value, and a ResultNotNull annotation. The persistence code around it works in Realm's own terms: a RealmProxyMediator, RealmModel classes and ColumnInfo objects. Because of that mismatch the cache cannot be handed the mediator directly. The cache should work with those Realm types and keep its current behaviour: per-class caching, lookup by name, in-place refresh after a schema change, and its string form.

Today the class holds a TweetView and an OsSchemaInfo and keeps two plain HashMaps. classCache maps a StoredModel class to a ColumnIndexSet. nameCache maps a name to the same ColumnIndexSet objects. get fills classCache lazily through createColumnIndices. getByName does a linear scan over getModelClasses on a miss and compares getClassName to the requested name. The first match wins and goes through get, so both maps share one object. Unknown names are not cached, and the javadoc says a RealmException follows. updateColumnIndices rebuilds each entry and copies it into the existing object with copyFrom, so references handed out earlier see new indices. toString renders "ColumnIndices[...]".

The problem is only the types. Nothing in the caching logic is wrong, but its signatures cannot take what Realm provides. My plan is to retype the class in place. The field and constructor take a RealmProxyMediator. Keys become Class<? extends RealmModel> and values become ColumnInfo. The factory call becomes createColumnInfo and the name lookup becomes getTableName. I also swap ResultNotNull for javax.annotation.Nonnull, which keeps the "never returns null" contract in a form the Realm side already understands. I considered keeping the old types and writing an adapter that wraps the mediator as a TweetView. I rejected it because that adds a translation layer for each ColumnInfo, and it breaks the identity sharing. updateColumnIndices depends on copyFrom mutating the very objects callers hold, and a wrapper would have to keep that identity intact as well, which is fragile.

The subtle part is getByName. It used to compare against getClassName and will now compare against getTableName. Callers pass a "className", so I need to check what strings they actually pass and confirm they match what the mediator returns as the table name. Otherwise every lookup misses and throws. The first-match-wins rule and the decision not to cache unknown names stay as they are. A repeated bad name still rescans each time before throwing. I also need to confirm that ColumnInfo offers a copyFrom with the in-place semantics updateColumnIndices relies on, because the refresh contract rests entirely on it.

The raw Class loop variable in getByName stays raw, and passing it into get keeps the unchecked behaviour it has today. That is not a new risk, but the compiler warnings may shift with the new generic bound.

Elsewhere, whatever constructs BaseTweetView now has to pass a RealmProxyMediator. Any code that consumes the returned ColumnIndexSet, or implements TweetView for this purpose, probably needs to move to ColumnInfo too. I should look for remaining references to the old types. I also need to check that javax.annotation is on the build classpath.

Tests should pin down several things. get returns the same instance on repeated calls and calls createColumnInfo only once per class. getByName returns the identical object that get returns for the matching class, and it matches on the table name. After updateColumnIndices, a previously obtained ColumnInfo reflects the newly created values and is still the same reference. An unknown name throws RealmException on every call and leaves nameCache empty. When two classes report the same table name, the first one in getModelClasses order is chosen.